The Google Vision OCR request always goes to a hard-coded host, so it cannot be pointed at a local or mock server for tests or alternate deployments. The host should be overridable at runtime and fall back to Google's default when no override is set.

Right now googleVisionRequest builds its Retrofit client with a fixed base URL ending in "/v1/", so every call goes to Google's public endpoint. The other services in the library (Azure vision, the translation services, the share host) are moving to a `traductor.host.<service>` system property read at build time. Vision should do the same under the key `traductor.host.googlevision`, with Google's host as the default. The property holds only the host. I trim any trailing slashes and then append "/v1/", because Retrofit needs a base URL that ends in a slash and the relative endpoint paths depend on the v1 prefix. Because the Retrofit instance is built inside the request, the property is read on every call, so a test can set it just before it runs.

The encodeToBase64 call also needs a small change. ImageUtils now has a static encodeToBase64(Bitmap) that delegates to its companion. I will call it positionally, since a named Kotlin argument probably does not resolve reliably against that static method. A test should confirm two things: that with the property set, requests reach the overriding host under the /v1/ path, and that a value with a trailing slash still produces exactly one slash before v1.